The generated factory classes, starting with the search-gender edit fragment factory, implement and take types from an unclear package with names like c_2 and d_2. They should use the ordinary dependency-injection factory types, so the code reads clearly and matches the rest of the project.

ProfileEditSearchGenderModuleFragmentFactory implements c_2. Its first constructor parameter is typed d_2, while the field it is assigned to is a Provider of the view-model factory. From how these types are used, c_2 probably acts as a factory/provider interface and d_2 as a provider that wraps a ready-made instance. The second parameter is already a plain Provider of SnsTheme. The names are unclear to anyone reading the code, and the same pair appears across many sibling factories: the full-name and first-name edit factories, the payment providers, SirmProductIdFactory, and others. Those that call g.c also need that call replaced by Preconditions.checkNotNullFromProvides.

I will switch this class to dagger.internal.Factory and dagger.internal.InstanceFactory and touch nothing else. The field types, the parameter order (view-model factory first, then theme), and the assignments stay the same. I should check that InstanceFactory is still assignable to Provider, since the assignment depends on it. I also need to update callers that build this factory with a d_2. A compile-level check is the main test, plus a check that get() still returns a fragment built from the injected factory and theme.